When a user changes the distance or area unit preference while editing a field, the units on the distance and area renderers are assigned from a background IO thread. That assignment drives the TextView listeners, so UI state gets touched off the main thread. The unit change should apply entirely on the main thread.

In FieldEditState, two coroutines launched on Dispatchers.IO collect getSelectedDistanceUnits() and getSelectedAreaUnits(). For each emission they set mDistanceVariableRenderer.units or mAreaVariableRenderer.units directly on the IO thread, and only then switch to Dispatchers.Main to call update(). The existing comment says only invalidate needs Main. But the units setter also feeds the TextView listeners, so assigning it on IO can touch views from a background thread. It can also race with the later update() on Main.

The simplest fix is to move each units assignment inside the existing withContext(Dispatchers.Main) block, just before update(). I keep collection on IO rather than switching the whole collector to Main, so preference reads stay off the main thread. I also update the comment so it says both the setter and invalidate switch to Main. A test should check that after a unit preference emission, both the units setter and update() run on the main thread, and the displayed text shows the new unit.